The rounded-corner layout's background drawable can crash when it is given empty bounds, for example while the view is being measured or is collapsed to zero size. Its rounded corners can also render with black or wrong pixels instead of showing what lies behind them. It should handle zero-sized bounds without crashing and draw its corners transparently.

In the inner drawable of CustomRoundedCornerConstraintLayout, onBoundsChange copies the bounds into mBoundsRectF and mBoundsRect. Then, if a backgroundBitmap exists, it calls Bitmap.createScaledBitmap with the bounds' width and height to build the BitmapShader. Bounds can have a width or height of zero, and createScaledBitmap throws on non-positive dimensions, so that is the crash. I'll guard the scaling so it only runs when both width and height are greater than zero. Checking only for empty bounds in general would be enough too, but testing the two dimensions directly mirrors what createScaledBitmap needs. When the guard fails, the previous shader simply stays in place until a valid size arrives. The bounds rects are still updated as before.

The second problem is getOpacity returning PixelFormat.OPAQUE. A drawable with rounded corners leaves the corner pixels uncovered, so declaring it opaque is wrong and can let the framework skip drawing what lies behind it. TRANSLUCENT is the honest value here. A test should set zero-width and zero-height bounds with a bitmap present and assert that no exception is thrown, and it should check that getOpacity reports TRANSLUCENT.